The sort dialog's OK listener no longer fits the surrounding list code. It still reads and writes a `loadState` field on the activity and takes a `MediaFileList` controller, while the activity keeps the decoder choice in `loadResult` and hands out `PlaybackSettings` entries. Bring the listener in line so the OK button defaults an unset choice and replays the current item again.

Right now `SortDialogOkListener` holds a `MediaFileList` controller. In `onClick` it checks `owner.activity.loadState` against `DecoderType.UNKNOWN` and sets it to `DecoderType.DEFAULT` if so. Then it calls `controller.replayCurrent()` and dismisses the dialog. The activity now declares `DecoderType loadResult = DecoderType.UNKNOWN`. Its sibling listeners (`SortDialogCancelListener`, `ForceCodecListener`, `SortOptionClickListener`) all write `loadResult`, and the dialog handler gets its list through `CommonListActivity.getEntry`, which returns `PlaybackSettings`. So this listener is the odd one out.

I'll retype the field and constructor parameter to `PlaybackSettings` and point both the check and the fallback at `loadResult`. The logic stays the same: an unset choice becomes `DEFAULT` before the replay, and a chosen one is left alone. I still need to look at whoever constructs this listener so they pass a `PlaybackSettings`, and confirm that it exposes `replayCurrent()`.

A test should pin down three things. First, OK after cancel leaves `loadResult` at `DEFAULT`. Second, OK after picking `SOFTWARE` keeps `SOFTWARE`. Third, the replay happens once per click.